The shared helper class under androidx.media3.common is called h_2, and its methods are e, q and s. Call sites across the app read as noise because of this. The helper needs a descriptive class name and method names that say what each does (concatenating text, posting an event code, navigating to a route). Callers are then readable, and behaviour stays the same.

In this chat item, h_2.e builds the reward text. It takes a prefix such as " + [bean]" or "+" and a bean amount, and the result goes into the label_videochat_reward string or whatever resource setRewardText receives. Elsewhere, h_2.q takes an integer code and an EventBus-like instance and posts it. h_2.s takes a route path like "/module_login/login_google". The names tell a reader nothing, so I rename the class to EventsAndRoutes and the methods to concat, postCode and navigate. The signatures and argument order stay the same.

I could leave the helper alone and add wrapper methods with clear names instead. That would keep two entry points for the same behaviour. A straight rename updates every caller, so nothing stays on the old names. It touches many files in Java and Kotlin, and the rename has to reach every reference, including call sites in files that are probably not in this batch. A compile of the whole project is the real check. A small test should confirm that concat(" + [bean]", n) gives the same string the old e gave, so the SpannableString sizing in makeBeanSpToSizeJava still finds its bean marker.